Several local variable and parameter names in UserPrefs describe the wrong thing, which makes the class harder to read and review. In saveSearchHistory the key parameter is called memberKey and the string builder is called devicesBuilder, though the method stores search history under any key. In the lucky-draw date check and save methods, the value built from the user id and today's date is called prefuser or presentPrefuser. The names should say what each value holds. Stored keys, stored values, method signatures and behaviour must stay exactly as they are.

Today saveSearchHistory takes a list and a key. A null list removes the key through remove2. Otherwise every entry gets a trailing comma, and the joined string goes to putString2 under that key. The parameter is named memberKey and the builder devicesBuilder. Both look copied from code about members or devices, and they suggest the key is tied to a member when it is just a storage key. The two lucky-draw methods build the same string from "luck_", the userId, the year, the month plus one, the day of month, and "_draw". One compares it with the value stored under sp_key. The other writes it under sp_key. One method calls the string prefuser and the other presentPrefuser. The string is a value meant for today, not a user or a preference, so both names mislead.

I am renaming only. memberKey becomes key and devicesBuilder becomes historyBuilder. In both lucky-draw methods the string becomes todayValue, so the check and the save use the same name for the same thing. The comment in getSearchHistory mentions memberKey, so I update it to match. Otherwise it would point at a parameter that no longer exists. I thought about pulling the duplicated date-string building into a shared helper. I am leaving that for later so this stays a rename with nothing else mixed in. I am also leaving the existing quirks as they are: the trailing comma, entries that contain commas, and getSearchHistory reading the fixed "search_history" key. The comments already describe them, and changing them would change what is stored.

Java parameter names are not part of the call contract, so renaming key does not affect any caller, including the Kotlin ones. Kotlin named arguments only work with Kotlin functions, so a Java parameter rename cannot break a Kotlin call site. I should still search for any reflection or generated code that uses these names, though that is unlikely. The same cleanup is going on elsewhere, for example haredListener becoming shareListener and nNikeName becoming detailNickName. Those are local to their own files and do not touch this one.

Since behaviour must not change, a test should pin down the stored data. Saving ["a","b"] under a key should store "a,b,". Saving null should remove the key. Saving today's draw and then checking it on the same day should return true. The stored draw value should keep its exact format, with the month not zero-padded and shifted by one.